In the rich forest biome, fruit tree decoration picks a single spot per chunk and tries all 32 attempts there, so at most one tree usually grows per chunk. Trees should instead be scattered across the chunk, so the biome actually looks like a rich forest.

Right now func_76728_a computes x and z once, before the loop, from ChunkX/ChunkZ plus random.nextInt(16) + 8. Then all 32 iterations reuse that same column. Each iteration picks one of six fruit trees via random.nextInt(6). The existing comment admits the problem: only the first tree that fits is likely to grow, and the rest land on a column that is already occupied. So the 32 attempts are mostly wasted, and the forest ends up sparse.

The fix is to move the x and z computation inside the loop, so each attempt rolls its own position within the same 16-wide offset range. The tree-type roll still follows afterward. That changes how many random calls are made per iteration, so world generation from a given seed will place trees differently. That's expected. I'll also replace the misleading comment. A test should pin that multiple distinct positions are attempted per chunk and that more than one tree can grow.